Several callback and listener methods still take generic parameter names like obj and str. In ConstraintController.notifyCallback the second argument is really the controller's tracked state, but the name hides that. Readers cannot tell what the value means without tracing callers. The parameters should be given descriptive names, with no change in behaviour.

In notifyCallback the second parameter is called obj. The no-arg overload passes this.state into it, and the body checks that value with a null test and with isSatisfied. So the parameter is the constraint state, and naming it state makes the null-or-satisfied branch read directly. The nearby comment says a null state counts the same as a satisfied one, and both report every matched id as not met. With the rename, that comment finally matches the code it describes.

This is a pure rename. The early return when matchedIds is empty or the listener is null stays as it is, and so does the locking on constraintHandler.lock. The same cleanup applies to the other callback methods and the private discardValue helper, such as onOptionChosen, onRefreshToken, discardValue, onImagePath and onCanvasColorPicked. Parameter names do not affect overrides or callers, so there are no call sites to update. Existing tests should pass unchanged, which is the only check needed.